A new Robolectric test for the real-name popup has to reach the deepen-design tab fragment on Home so it can feed the tab's view model a picked picture. Today only the switch-account test can dig a fragment out of Home, and it does so privately. Finding a shown fragment by type should be a shared test step.

Today SwitchAccountTest has a private meTab helper. It walks the support fragment manager's fragments and their child fragment managers breadth-wise with an ArrayDeque, stops at the first PersonalCenterFragment, and returns its view. The real-name test needs the same walk for DeepenDesignTabFragment, and it needs the fragment itself rather than its view, because it builds a ViewModelProvider on it. Copying the loop would leave two walks to keep in step. So I am moving it into UserSteps as a generic helper that takes the activity and a Class<T> and returns type.cast of the match.

I am also requiring isAdded, since a tab pager can probably keep fragments in the manager's list after they are removed. If nothing matches, the helper throws an AssertionError naming the type and the activity so the failure is clear. It casts to FragmentActivity, as the old code did. SwitchAccountTest then calls the helper followed by requireView, and its lookup of tv_user_name should behave as before.